The inter-packet delay for standard e-ink transfers is hardcoded as a bare 30 ms default in more than one packet-building entry point, and chunk sizes are similarly duplicated as literals elsewhere. Pacing should come from one shared definition so the defaults cannot drift apart.

Both packet-building functions in StandardEinkPacketCodec default dataPacketDelayMs to a literal 30L. Nothing ties those two numbers together, or ties them to any other place that paces BLE writes. If someone tunes the delay for a slow panel, they have to find every copy. The panel catalog has the same kind of problem with chunk sizes: it hardcodes 230 for V2 and 107 otherwise. That is being moved onto named codec constants, V2_DEFAULT_CHUNK_SIZE and DEFAULT_CHUNK_SIZE, so the pacing default should follow the same pattern.

I'll point both defaults at a single StandardEinkPacketPacing.DEFAULT_DELAY_MS rather than adding a private constant inside the codec, so callers outside the codec can reference the same value. I need to make sure that holder exists and that it still equals 30 ms, so behaviour is unchanged. Callers passing an explicit delay are unaffected. A test should check that packets built with no delay argument carry the same delay as the shared constant, for both entry points.